Intent extras and magic numbers are passed between screens as bare string keys and literal integers such as "topic_id", "comment_type" with 0, or a comment type of 0. A typo on one side silently breaks the hand-off. The keys and values should each have a single shared definition that both the sender and the receiver use.

In the raider detail screen, the comment bar is set up with a literal 0 as the comment type. When the user opens comments, the screen starts CommentActivity with the extras "topic_id", "comment_object" and "comment_type" spelled inline, plus a literal 0 for the type. CommentActivity probably reads those same strings. Nothing ties the two sides together, so a rename or a typo only shows up when the app runs. The same pattern appears across fragments and adapters that start PlayVideoActivity, GiftDetailActivity, PostDetailActivity and others. The fix is to give each receiving activity public constants for its keys and values and point every caller at them.

Here I use CommentActivity's key constants and COMMENT_TYPE_NORMAL for the type, and CommentBar.TYPE_COMMENT for setCommentType. The constants have to hold exactly the old values, "topic_id" and 0, so behaviour does not change. CommentActivity's own getExtra calls still need a look to make sure they use the new constants too. A test should start the comment screen from a raider and check that the topic id and object arrive intact.